In detectPresses, the callback that handles each press is named as if it wrapped settings. All it does is forward each press to handlePress, so the name misleads readers. It should say what it does, with behaviour left exactly the same.

Today detectPresses builds a suspend lambda with an x.o0_2 receiver. The lambda takes a d0.b_2 offset and calls handlePress with offset.a_3, playSocket, offScope and scope. It is stored in settingsWrapper and passed as the second argument to V0_2 inside coroutineScope, next to tapHandler and concurrentLauncher. Nothing about it touches settings, and the comment above it already talks about "each press". I am renaming it onPress so the name, the comment and the handlePress call all tell the same story. This is part of a wider readability sweep that also drops unused locals and needless temporaries in the icon code.

I could inline the lambda straight into the V0_2 call. I prefer a named value with its explicit type, because it keeps the suspend receiver type visible at a glance. The variable is local, so nothing outside this function needs changing. The argument order to V0_2 stays the same. A test should confirm that a press still reaches handlePress with the offset's a_3 value and the same scopes, and that detectPresses still returns only after V0_2's children complete.